Callers in the presenters use `asyncHelperWithDefaults` and its numbered counterparts, such as `asyncHelper2WithDefaults`, `asyncHelper7WithDefaults` and `asyncHelper9WithDefaults`. Those names are wordy and inconsistent. The helpers should be called by the plain names `asyncHelper`, `asyncHelper2` and so on across the codebase, and behaviour should stay as it is now.

In `UserGroupTransactionCommentsPresenter`, the comment-posting coroutine imports `app.awaits.asyncHelperWithDefaults`. It calls the helper with a `request` lambda that posts a shared transaction comment. On success, the returned comment list replaces the one shown. The rest of the call, including its named arguments and the surrounding progress handling, has no reason to change. The work here is the rename: I switch the import to `app.awaits.asyncHelper` and the call site to `asyncHelper(`. Everything else in the call stays as it is.

This is one piece of a project-wide rename. The other comment presenter, the onboarding, review, profile-tab and telretix presenters, and other files all need the same swap, including the numbered variants. A call site is probably not shown to the compiler if it keeps the old name. Before I finish, I still need to check that `asyncHelper` in `app.awaits` accepts the named `request` and `onResponse` parameters this call uses, and does not clash with an existing overload. Compiling, plus a presenter test that shows a post still updates the comment list, would catch a mismatch.